The tests open links and pushes by finishing the running activity and starting a fresh one. A real device does not behave that way. MainActivity is singleTask, so a tapped push or an opened link arrives at the activity that is already running, through onNewIntent. Because the tests never take that path, a bug there would go unnoticed. For example, a sign-out that runs on the screen a push's tap brought up could fail to remove the push token from the backend. The tests should deliver intents to the live activity the way a device does. The push-token test should sign out after a push's tap.

Right now the sign-out test in PushStartTest does everything on the first activity. It signs in and waits until the backend stub has exactly one device. Then it taps Профиль, Настройки, Выйти and Да, and waits until the device list is empty. No push is ever tapped. The shared harness's push used to stop and finish the activity, and the notification tap then built a new one. Several other tests call activity.finish() before launch. So onNewIntent on the single living activity never runs in any test, even though a device would take that path.

The other parts of the harness change with this. launch(intent) hands the intent to the living activity if there is one. It pauses the activity if resumed, restarts it, calls newIntent, and resumes it. It starts a new activity only when none is living. push now just pauses and stops the living activity. The existing finish() calls in PlanGatesTest, ReferralTest, PendingLinksTest and AccountPagesTest have to go, or the instances would stop being single. I want this inside the harness, not rebuilt test by test, so every link and push test goes through the same onNewIntent route.

In this test, I keep the initial wait for one registered device. Then I push a friend_accepted message through Device and take the activity that push returns. The push's tap reaches the same running instance, and I fetch the host from the activity the push returns, through its decorView. I assert that Друзья is on screen, which proves the tap was handled. From there I tap Главная, then the sign-out path. I also pass the Device to screenWith so its clock keeps advancing. The test has to pin down that sign-out on the screen reached by the push's tap still empties server.backend.devices. I also update the class doc to mention the tap.